In the picture-guess idiom game, answering the last question opens the task red packet, but the finish dialog ("恭喜通关") pops up at the same moment and sits over it. Closing it ends the game, so the player can lose the packet for the final question. The finish dialog should wait until the packet has been claimed and the question data has reloaded.

Right now the `questionLoaded` observer in `createObserver` sets `isFinished` from `isFinish == 1` and calls `showFinishDialog()` at once. When the last answer is correct, the red packet popup is opened through `XPopup.Builder(mActivity)...asCustom(...)`, but nothing keeps a reference to it. So the observer cannot tell that a packet is still open, and the finish dialog lands over it. My fix is to store the packet popup in a `BasePopupView` field, `redPaperDialog`. When `isFinished` is true and `redPaperDialog?.isShow == true`, the observer returns early.

I still need to check that claiming the packet really reloads the question, probably through `loadData` after the reward. That reload emits `isFinish == 1` again after the popup has closed, and only then does the finish dialog show. I considered hooking the popup's dismiss callback to show the finish dialog, but that would add a second path to it. Relying on the reload keeps a single path.

The test should cover this: open level 5, type the last idiom, and wait for `isFinish == 1`. Assert that "恭喜通关" is absent. Tap "直接领0.05元", then wait for the gold to be credited and the finish dialog to appear. Tapping "好的" should then finish the activity.